Deactivating delivery points for deleted routes does nothing useful. The whole route id list goes into one placeholder as a single string, so no route matches and the delivery points stay active. Each route's customers' delivery points should be set inactive.

Right now the update in DeliveryPointDBManager sets ActiveYN to "0" where customer_id is in a subselect on STOPDTO, filtered by ROUTEDTO_ID in (?). The route id list goes through Utils.getInStatementForList into one text value, which is bound to that single placeholder. The database then compares ROUTEDTO_ID against that one string rather than against each id, so for more than one route nothing can match. Inlining the ids into the SQL would avoid that, but I'd rather keep binding parameters. So I'll build one "?" per route id, using a helper for the placeholders. A second helper builds the argument array with the "0" flag first, then the ids in order. That way the binding order matches the SET placeholder followed by the IN list.

Other DB managers use the same "in (?)" pattern: department, emblem template, locker, wearer function and customer product. They get the same fix. I still need to check what the helpers do with an empty list, because "in ()" is not valid SQL. The exception would only be logged. A test should seed stops on several routes and deactivate two of them. Only customers on those routes should end up with ActiveYN 0.